The driver selection dialog fragment calls lifecycle hooks, null-check helpers and fragment methods through short, unclear names (I0, d1, z(), F(), U1, M1, and helpers from a class l_2) instead of the real AndroidX Fragment and Kotlin runtime APIs. As a result, its overrides and helper calls do not line up with the actual framework, and the class is hard to read or maintain. It should use the standard names for inflating the view, setting up the view, starting activities, passing arguments and checking for nulls, and its behaviour should stay exactly as it is now.

Right now the fragment imports pc.l_2 and calls l_2.h, l_2.g and l_2.v for its parameter checks, return-value checks and uninitialized-binding failures. Its companion constructor takes a pc.g_2 marker. The view is inflated in a method called I0 and set up in one called d1, both marked @Override. It starts activities with U1, reaches the host through z() and F(), and its newInstance helper attaches the arguments Bundle with M1. None of these names says what it does. If the base fragment class declares onCreateView and onViewCreated, the @Override annotations on I0 and d1 cannot match anything. Either the class fails to compile, or the framework never calls these methods.

The calls map directly onto known APIs, judging by the strings passed and how they are used. l_2.h is checkNotNullParameter, l_2.g is checkNotNullExpressionValue, and l_2.v is throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics. The marker type is DefaultConstructorMarker. The Fragment calls are onCreateView, onViewCreated, getActivity, getContext, startActivity, setArguments and getDialog. The sibling dialogs, the OTP dialog, the report filter dialog and the announcement detail fragment, are moving to these same names. I want this class to match them rather than invent a local wrapper layer. A wrapper that keeps the short names and forwards to the real ones would keep the confusion and still leave the overrides pointing at the wrong methods.

Behaviour has to stay the same. onSelectClick still builds an Intent for DriverListActivity with the assigning-status flag set to true, the vehicle id and the vehicle number, then starts it. onDriversLoaded still gives the recycler a fixed height of 500 when there are more than 6 drivers. onViewCreated still calls super, sets a LinearLayoutManager and the driver adapter, and adjusts the dialog window only when a dialog and its window exist. It also still builds the ProgressLoader from the host activity and the view. getBinding still throws through the Intrinsics helper when binding is unset. The null return after that call stays, because Java cannot see that the helper never returns.

There are some edge cases. getActivity and getContext return null when the fragment is detached. Today's code passes the same values through z() and F(), so null handling does not change. The dialog lookup in onViewCreated becomes getDialog, but onCloseClick still calls d2(). That call needs a look before I can assume the close button dismisses the right dialog. The doc comment on getBinding still refers to I0, and it should be reworded so it stays accurate.

Beyond this file, the base class HiltInjectFragment probably has to declare, or inherit, the standard DialogFragment methods, so that the new overrides and the getDialog call resolve. The other fragments and dialogs across the project need the same substitutions so that nothing still imports pc.*. I should also check that the Kotlin stdlib is on the classpath, since Intrinsics and DefaultConstructorMarker come from it.

For tests, I want to pin down four things. First, newInstance puts vehicleOuid and vehicleNo into the fragment's arguments. Second, a click on the assign button launches DriverListActivity with the three extras. Third, loading seven drivers sets the 500-pixel layout params, while six does not. Fourth, reading getBinding before the view is created throws UninitializedPropertyAccessException. A fragment-scenario test should also confirm that onCreateView and onViewCreated are actually invoked.